Log calls in the hashing and JSON utility classes repeat the class name as a string literal every time. If a class is renamed or a tag is mistyped, its logs become hard to filter. Each class should name its log tag in one place, and every error log should use it.

Today, encodeFile in HashUtils logs through Logger.error with the literal "HashUtils" in three catch blocks: FileNotFoundException on opening the stream, NoSuchAlgorithmException, and IOException. JSONUtils does the same with "JSONUtils" in its value lookup, array conversion, string list and attribute fallback paths. Each copy of the literal can drift, and none of them follows the class if it is renamed.

I'll point each of these calls at a single per-class TAG constant. I still need to check whether HashUtils and JSONUtils already declare one, and declare it if not. Its value should stay equal to the old literal so existing log filters keep matching. Only the first argument changes. The messages, the exceptions passed in and the return values stay exactly as they are. A check should confirm that failure logs from encodeFile and the JSONUtils helpers still carry the same tag text, and that their results on failure are unchanged. Other call sites in these classes may still pass literals, so I'll search for them.